The quirks updater does not reliably record which quirks database version it has applied, and its logging goes through unclear types instead of the app's Kermit logger. When the server offers a newer version, the updater should load it, store that version under "quirks_version", and log the result. A later check should then load nothing again.

Today checkForUpdates loads result.quirksJson into quirksDb and only then saves the version. That order is right: a failed load keeps the old version, so a later check retries. The save itself is wrong, though. It calls db.putInt(result.version, "quirks_version"), with the value first and the key second. The settings store is read with getInt("quirks_version", 0), so the key belongs first, and I'll swap the arguments. CameraCapture is also imported from app.settings, but it probably belongs to app.training now.

Logging goes through B4.i_2, casts to B4.e_2, and a z call that takes the message before the throwable. Those names are unclear. I'll use Kermit instead: a Logger(Logger.config, "QuirksUpdater"), a log.config.minSeverity check, and processLog(severity, tag, throwable, message), passing the exception in the throwable position. Fetch and load failures are still caught and only logged.

A Robolectric test should publish version 2 on a stub server and run the check. It should assert that the stored "quirks_version" is 2, that the fingerprint lookup returns pitchSign -1, and that the database grew by one entry. A second check should leave the size unchanged, since the server probably answers 204 for since=2.